When a customer pays with a pay method that carries a surcharge, or a discount, the sale currently ignores it. The extra or reduced money for each such method has to be worked out and kept with the sale, so totals and receipts are right. Promotion coupons also need a home on the sale, kept apart from the customer's own coupons.

SellingData carries the payment side of a sale as paymethods, prepayPayment, prepareCoupons and the selected payment objects. On the customer side it has customerCoupons. It has nowhere to record what a surcharged pay method adds or takes off. The new PaymentSurcharge class works out that money as a percent of the payment's share of the due amount. It spreads the money over the basket items as composites, but the sale also needs a per-method figure to show and settle. I'm adding a map from pay method code to BigDecimal. A surcharge is stored as a negative value and a discount as a positive one, which matches the negation in PaymentSurcharge. I make the map final and create it up front, so callers can clear and refill it without null checks. I also add a promotionCoupons list next to customerCoupons, so coupons coming from promotions don't get mixed in with ones the customer holds.

The code that fills the map and reads it back still needs wiring, probably wherever the discount calculation runs. Since the map persists, a method that is removed, or whose amount drops to zero, should have its entry dropped. A test should check that a positive percent gives a negative entry keyed by the method code, and that a zero-percent method leaves no entry.